The rectification screen (CheckHouseProblemActivity) no longer compiles. The problem and attachment beans now appear to carry their ids as int rather than long, so the code that collects those ids for the local store is rejected. One step of the submit chain also fails type inference. The screen should build again, and it should keep deleting and caching exactly the same records as before.

When problem details are downloaded, the activity gathers every CheckProblemBean id into a List<Long> for deleteProblemDetailInfo. It also gathers every FileImageBean fileId into a List<Long> while caching the attachments. Both loops add the field directly. That only works while the field is a long or a Long. The id fields now seem to be int, or possibly Integer. Either way the value boxes to Integer, and the list refuses it. I'll widen each value explicitly with a (long) cast, which also unboxes an Integer. I could retype the lists or change the CheckHouseDb signatures instead, but that would spread into the database layer for no gain. Widening never loses a value, so the same ids reach the store. One edge case to keep in mind: an Integer field that is null would throw at the cast. That needs a look at the beans.

The submit chain has a flatMap step that clears the locally staged mend-user data and then re-emits dataMap. There, Observable.create sits inside a cast Function with the raw Map<String, List>, and the compiler cannot infer the element type. Giving create an explicit type argument fixes that without changing what the step does. A test should check that the ids reaching deleteProblemDetailInfo match the downloaded beans.